The data binding class for the third welcome screen cannot be inflated on its own. Callers have no way to obtain a FragmentWelcomeThirdBinding from a LayoutInflater, and its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The screen should be inflatable, with or without a parent, using the default binding component, like the other welcome screens.

At the moment FragmentWelcomeThirdBinding only stores btnGetStart and layoutAdsBottom. Its constructor calls super(_root, 0, _bindingComponent), but ViewDataBinding takes the component first, then the root view, then the local field count. With that order the class probably does not compile against the library, and nothing else in it creates an instance. The same two faults are in the sibling bindings, FragmentWelcomeBinding, FragmentWelcomeSecondBinding, ItemLanguageBinding and the dialog bindings, so I will fix them all the same way and keep them consistent.

I am reordering the super call to (_bindingComponent, _root, 0). I am also adding the usual pair of static inflate methods. The short one hands off with a null parent and attachToRoot false. The full one calls inflateInternal with R.layout.fragment_welcome_third and DataBindingUtil.getDefaultComponent(). R comes from the com.cscmobi.trasnlator.aitranslate.translator package, so that import is needed along with LayoutInflater, ViewGroup and DataBindingUtil. The field count stays 0 because the layout binds no observable variables. A test should inflate the layout both with and without a parent. It should check that the returned binding is a FragmentWelcomeThirdBinding, that both fields are non-null, and that the root is attached only when attachToRoot is true.